The shop page tests don't open the shop the way a user does. They build a shop fragment by hand, with arguments copied from what the item page's shop row is believed to pass, and push it onto the main screen. If the item page ever changes how it opens a shop, these tests keep passing against a setup the app no longer produces. The shop page should instead be reached through the real path: open a goods item from the home tab, then tap its enter-shop button. The tests should also check that tapping a goods tile inside the shop opens that goods' item page.

Right now `openShop` creates a `ShopFragment` itself. It fills a `Bundle` with `r` set to "shop_intro_1", `shop_id` set to "101" and `shop_level` set to "4", calls `main.showSecondFragment`, and idles the main looper. The helper's own comment says this mirrors what the item page's shop row does. Nothing holds the two together, though. Those argument values are a guess at the item page's behaviour, and the only check on them is this copy. `login` has the same problem: it opens main through `LoginScreen.openMain()`, drives the login screen, and waits for it to finish, so it is a separate setup from the one the item-page tests use.

The item-page helpers in `ItemScreen` already handle the real navigation: `openHome(server)`, `openItem`, `shows`, `tap`, `panel` and `login`. Other tests lean on them, and the share sheet helper now taps the real share button instead of building its dialog. I'll use them here too. I'll open home, open item 0 "碎花雪纺连衣裙", and wait until the page shows the shop name "小鹿衣橱" and at least one `shop/goods` call is recorded. Then I'll tap the button labelled `R.string.danbao_enter_shop` and take the panel as the `ShopFragment`. Asserting that its `shop_id` argument is "101" ties the rest of the suite to the shop the item page actually opens. I also considered keeping the hand-built fragment and only comparing its arguments against the item page's. That would still leave two code paths, so I'd rather go through the button.

The wait before tapping matters. The item page sends its own requests for the shop block and that shop's goods. If I tap too early, those requests can land in the middle of the shop page's requests and blur every count that follows.

The same fact breaks `aBlankGoodsReplyLeavesTheNextPageFree`. It assumes exactly two `shop/goods` calls and reads index 1 as the next page. Once the item page has already asked for goods, that index is wrong. I'll record the call count before blocking requests, await one more than that, and read the offset from `lastGoodsCall()`, which should still be "30". The other tests that look at `lastGoodsCall()` or at the first-page parameters should still be checked. They probably keep working because the newest call is still the shop page's, but any test that indexes from the start of the list needs a look.

With real navigation in place, I can extend the first test. Tapping tile 0 "宽松针织开衫" in the shop's scroll view should open an item page whose arguments have `mode` 30024 and `index` 0. The item page reports itself through `share/main`. The item opened from home has probably made the first of those calls, so I expect the shop tile's call at index 1, with `twitter_id` "3003".

The imports follow from this. `Bundle` is no longer needed. `android.app.Fragment`, `ItemScreen` and `DanBaoFragment` are now used. Whether `LoginScreen` and `LoginRegisterActivity` are still used elsewhere in the file needs a check before I drop them. The `main == null` guard stays, so a test that logs in first and then calls `openShop` reuses the same main screen. Login now goes through `ItemScreen.login(main)` on the screen opened by `openHome`.